The profile header's name fallback turns an account's scid into text through a helper on `Density`, but other screens, such as the QR code dialog, use a shared scid formatter. The header should format scids the same way, so a user without a profile name sees one consistent ID everywhere.

Today the head fragment sets its title through a chain. It tries the profile name, then `SupercellId.sharedServices.defaultName`, then `profile?.account?.scid` passed through `Density.scidToName`, and last the app account string. The QR code dialog and the friend messages screen are moving to a single top-level `formatScid` in the `display` package. The QR dialog also now formats the scid rather than the display id. If the header keeps calling the `Density` helper, the same account could show two different forms of its ID. It would also keep a dependency on a helper that is probably going away.

The fix is narrow: import `display.formatScid` and call it in place of `Density.scidToName`, leaving the order of the fallback as it is. `Density` is still imported, and I should check whether anything else in this file still uses it before I touch that import. The null-safe `let` stays, so a missing scid still falls through to the app account. A test should pin the text for a profile with no name and no default name but a scid, checking that it matches the QR dialog's title for the same account.